The port tests only check that the Administrator API stores and returns port definitions. They never check what a port actually does once it is running. These behaviours have no coverage: per-port resource access rules, the diagnostic port, FTPS logins, client-certificate login over HTTPS, the rule that a gateway port needs the gateway licence to be enabled, truststore checks on e-mail ports, and gRPC channels coming back over TLS after a restart.

A gRPC channel that uses a keystore registered through the admin API should serve TLS after a server restart. All of these behaviours should be covered by tests that talk to the ports themselves.

Today `GRPCAdmin.keyManagers` builds its key material on its own. It looks up the alias password with `ISKeyStoreManager.setting` under `keyAlias + ".password"`, falling back to the store's `password` setting. It then loads the whole store through `ISKeyStoreManager.getInstance().load("key", keyStore)` and pulls out the key and chain with that password. This path is separate from how the rest of the server reaches private keys. If the settings are not kept under exactly those names, the lookup yields the wrong or an empty password and the channel cannot start. That is probably what happens for a keystore created with `POST /admin/keystore/` and `configuredKeyAliases`, where the alias password is supplied in the request body. The symptom is a channel that is marked enabled but does not listen with TLS after a restart.

I want `keyManagers` to ask the keystore layer for the entry directly through `ISKeyStoreAccessorUtil.getPrivateKeyEntry(keyStore, keyAlias)`. That way the gRPC channel resolves aliases and passwords the same way every other TLS consumer does. I would rather not patch the settings names, because that keeps a second source of truth that can drift again. I still re-wrap the key and chain in a single-entry in-memory PKCS12 store, so the `KeyManagerFactory` serves only that alias. The factory needs some password for that temporary store, so a fixed throwaway one is enough. The real alias password then never has to leave the keystore code. The `Config` and `ISKeyStoreManager` imports become unused there and go away.

On the test side, `start()` should create one server key pair with keytool from `java.home`, with CN and SAN for localhost. It registers that pair as `ks1` so the FTPS, HTTPS and gRPC tests can share it. Each test then drives a real port.

The resource access test sets an exclude rule on one service and expects 403 for it. An unlisted service must still answer. Switching back to `global` must let the excluded service through again.

The diagnostic test creates a port with `diagnostic` set. It checks that `/admin/port/diagnostic` finds it and that the port serves invocations.

The FTPS test logs in over explicit TLS, sets protection to private and lists a file placed in the user's FTP root.

For the gateway, enabling must be refused with `[ISS.0030.0929]` at creation and through the gateway action, and with a licence message through the plain HTTP action. The external port must stay unbound, which a plain socket connect failing pins down.

The e-mail cases need care with edge conditions. The mail ports are created disabled, so nothing tries to reach the mail server port. An unknown gateway alias must give `[ISS.0030.0604]` with 404, and a gateway created after an e-mail port exists must still be listed. A truststore name that is not a registered truststore alias must be rejected with 400 and the bad name echoed back, while `ts1` must be accepted and echoed.

The client-certificate test uses two certificates that are both in the port's truststore, so the TLS handshake succeeds for both. Only alice's certificate is mapped to Administrator. The test should show that trust alone is not enough: alice gets the user list, and mallory gets 401. The client trusts only the server certificate taken from `server.p12`, so the key alias is really the one being served.

For gRPC, the test writes `grpc.cnf` with a disabled channel that points at `ks1`/`srv`, and enables it through the API. It then shuts the server down and asserts the port is closed, restarts, and completes a TLS handshake. The peer's subject must be `CN=localhost`, which proves the configured key entry was loaded after the restart.